Several Robolectric test classes each define their own private helper that walks a view tree, and some also define one that collects its text. The copies are identical or near-identical. Tests should share one definition so a fix or change happens in one place.

OfflineMapTest has a private views(v) that returns the view followed by its descendants when it is a ViewGroup, or just the view otherwise. MyMapLayerTest and MapHelperTest carry the same copy. AccountTest and AccountJobsTest write it a different way, with a safe cast and emptyList, and they also carry a texts helper that joins TextView text with newlines. The two forms give the same result, so I can pick one. I'll use the safe-cast form and put it, along with texts, as top-level functions in package sy.taxi.app.

Each test then imports sy.taxi.app.views, and texts where it is needed, and deletes its private copy. The ViewGroup import becomes unused in the files that only needed it for that helper, so it comes out of those. Other local helpers such as withText, field and dialogViews stay, because they call views. These are test utilities, so the existing tests continuing to pass is the check. The order must remain layout order, parent before its children.